The image FX fragment no longer builds. It reaches into the saved-state object, the FX data model, the bitmap save result and the blend-mode view through Java-style getter and setter calls that no longer resolve against those types. It also uses the RxJava schedulers without importing them. I need the fragment to compile again against the current APIs of those classes, with behaviour unchanged. The selected FX id, the alpha and the overlay matrix should still be saved and restored. Success-only handling of picturePath and the Q-only overlay blend listener should stay as they are.

Right now the fragment calls things like savedState.setFxId(...), getFxId(), setAlpha, setMatrixValues, fxDataModel.getFx().getFxId(), bitmapSaveResult.isSuccess(), and solsaTraView.setOnFXBlendModeChanged { } / setOnBlendModeChanged { }. Those forms only resolve when the target is a Java class, or when it really declares such functions. The classes behind them now probably expose Kotlin properties: fxId, alpha and matrixValues on the saved state, fx and fxId on the model, isSuccess on the result, and function-typed vars for the two blend callbacks. Kotlin doesn't generate callable getX()/setX() names for its own properties, so every one of these call sites is unresolved. The save path also uses Schedulers.io() and AndroidSchedulers.mainThread() without importing either class. That's a separate compile failure in the same file.

The fix is to switch each call site to property access and add the two io.reactivex imports. For the blend callbacks, I assign a lambda to onFXBlendModeChanged and onBlendModeChanged rather than passing a trailing lambda to a setter. I could add explicit setter functions to those classes to keep the old syntax. But that would spread the problem into other files and add a second way to do the same thing, so I'll fix only the caller. I should confirm that each callback property's function type takes the single argument the lambdas forward as `it`. I also need to confirm that isSuccess is a plain Boolean property and not a function named isSuccess.

Behaviour has to stay identical. The FX id is still stored and logged to FirebaseAnalyticsHelper when an apply request arrives. Alpha is still written on every progress change. The overlay matrix is still read only inside onSaveInstanceState, just before savedState is put into the bundle. picturePath is still set only when the save succeeds, so a failed save still leaves it null and a recreated fragment can't reload the source bitmap; I'm not changing that here. The overlay blend listener stays inside the Build.VERSION.SDK_INT >= Q check, while the FX blend listener stays unconditional.

The main test is that the module compiles. Beyond that, a recreation test should show the FX id, alpha and matrix values surviving a configuration change through the saved-state parcelable. A saved image should still set picturePath. Changing the blend mode in the solsaTraView should still reach the overlay view: the FX blend mode on every API level, and the overlay blend mode only on Q and above.